The database handlers call the greenDAO API through opaque single-letter methods such as g(), a(...), e() and c(...). Nobody can tell from reading them what query, lookup or write each one performs, and that makes them risky to change. CommonHandler's server-URL-to-local-path helpers should read as plain greenDAO queries, inserts and deletes. The same goes for the other handlers. Each call should keep doing exactly what it does today.

In CommonHandler, getLocalPathByServerUrl builds a query on ServerUrlLocalPathRelationshipDao filtered by ServerUrl equal to the given URL, limits it to one row and takes the single result. The save path writes the relationship with one call, and the comment notes that no existing row is looked up first. The delete path builds the same filtered, limit-one query and runs it as a bulk delete. These map onto queryBuilder().where(Properties.ServerUrl.eq(...)).limit(1).unique() for the lookup, insertOrReplace for the save, and buildDelete().executeDeleteWithoutDetachingEntities() for the delete. The other handlers use the same vocabulary, with the QueryBuilder and WhereCondition imports replacing the single-letter type imports. So I'm mapping each letter to its greenDAO name one by one, not rewriting logic. Adding an existence check before save, for example, would change behaviour.

The main risk is choosing the wrong overload, because the letters are reused. a(1) means limit, while a(condition) means where or eq. The first b() is buildDelete and the second b() is the delete execution. I also have to make sure the save really is insertOrReplace and not a plain insert. Otherwise duplicate URLs would fail or be stored twice. The surrounding try/catch and logging stay as they are. A test should look up a missing URL and get null, save twice for one URL and confirm unique() still returns a single row, and check that delete removes the row.